DatabaseOperation and a family of similar callback classes are declared against the opaque interface mf6 and hand back the value s6g.a as their "no result" return. Neither name says what it is. A reader has to chase them down to learn that these objects are one-argument functions returning nothing meaningful, and the classes don't fit naturally with Kotlin code that expects standard function types. These callbacks should be expressed in terms of Kotlin's standard single-argument function type and its unit value. Every opcode and mode must behave exactly as it does today, including what each branch returns.

DatabaseOperation dispatches on a stored opcode and runs one fixed database step. Some branches bind the two placeholders of a statement the caller already holds, calling g for the domestic flag and J for the type or query string. Others run a query, read a cursor, and close it in a finally block. Opcode 12 fills a Bundle, and per the class comment some other opcodes return a Cursor2. Many branches have nothing to return, so they yield s6g.a, either through a local named unit, unit2, unit3 or unit4, or directly as in case 3. The class implements mf6, and invoke takes one Object and returns an Object.

The names are the whole problem. mf6 is used exactly the way kotlin.jvm.functions.Function1 is used, and s6g.a plays the part of kotlin.Unit.INSTANCE. Because the code spells them with these unclear names, the callbacks can't be read or passed around as ordinary Kotlin lambdas without a reader first learning what the names mean. I want DatabaseOperation to implement Function1 and every no-value branch to return Unit.INSTANCE. The sibling classes ErrorCallback, ContentRenderer2, ImageResourceLambda, PlaybackLambda, StateCollectorCallback, PaintSettings, AnimationCallbackTwo, StrokeDrawAction, ErrorCodeMapper, LayoutTransitionAction and CancelOnErrorAction get the same treatment, so the whole set moves together.

I could add a local alias interface or keep mf6 and only rename it. That would still leave a project-private type where the standard library already provides one, and callers would still need adapters wherever Kotlin expects a function type. Implementing Function1 directly is simpler. The raw, non-generic form keeps the existing invoke(Object) signature valid, so nothing inside the method bodies needs rewriting beyond the unit value.

I need to check that the substitution is exact. I'm treating mf6 as equivalent to Function1 and s6g.a as the unit value, but I should confirm that before relying on it. Callers may compare the returned value by identity, and anything that type-checks a callback against mf6 has to see the new type. Branches that return a Cursor2 or a Bundle keep those returns untouched. Only the unit-returning paths change. The binding order must stay as it is: most branches bind the domestic flag at index 1 and the string at index 2, and the default branch reverses them. The finally-close blocks also stay as they are.

The hidden work is elsewhere in the project. Every place that declares, stores or casts to mf6, and every place that reads s6g.a, has to be found and updated, or the build will mix the two types. That probably means more files beyond the classes listed above. Once nothing refers to them, mf6 and s6g may be removable, but I'll confirm that with a search before deleting them. Each touched file needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

For tests, I'd call invoke for each unit-returning opcode and assert that the result is the same object as Unit.INSTANCE. Using a fake statement, I'd check that g and J receive the same indices and values as before, including the swapped order in the default branch. I'd confirm that cursors and statements are still closed, and that opcode 12 still produces the same Bundle contents, including the "ErrorCode" entry when a number is present. A compile-level check should show that a DatabaseOperation can be passed wherever a Kotlin (Any?) -> Any? function is expected.